Two Robolectric tests, the device-ID sign-out test in FireBaseDBUtilsTest and the sign-in test in LoginTest, each build their own anonymous local-broadcast receiver to collect intent actions into a list. The boilerplate and its imports are duplicated. The test base class should offer one shared way to record the local broadcasts of a given action, so tests stay short and consistent.

Right now both tests do the same thing inline. They create an ArrayList, register an anonymous BroadcastReceiver with LocalBroadcastManager on the Robolectric application context using an IntentFilter for one action ("force logout" in one, "login-successful" in the other), and append each received intent's action to the list. Both classes already extend TestSupport, which holds shared helpers such as signing in and userNode(). So the natural home is a static helper there that takes the action string and returns the live list. A custom assertion or a JUnit rule would be heavier than these two call sites need.

The helper registers on RuntimeEnvironment.getApplication(), the same context both tests use today, so behaviour is unchanged. Callers have to invoke it before the action that sends the broadcast, because it only records from registration onward; the doc comment should say so. The receivers are never unregistered. That matches current practice, and each Robolectric test gets a fresh application, so it is probably fine. The two test classes then drop their receiver, context, filter and LocalBroadcastManager imports. LoginTest also drops ArrayList and RuntimeEnvironment, but keeps Intent for other uses. The existing assertions on the returned list are the real check that the helper works.